The VD audio record and linker code compares against and passes bare integers, such as service error codes, release reasons and cross states. Readers cannot tell what 0, 1 or 2 mean without tracing the service protocol. The values should carry readable names shared across classes, so they stay consistent and are easier to maintain, with no change in behaviour.

Right now VDAudioRecord checks a reply's mErrorCode against 0. It calls release(1) when startRecording fails and release(0) on a normal stop. VDLinker calls release(2) when it drops audio resources and stores the cross state as -1, 0 or 1. VDException switches on 1, 3 and 4. The meaning of these numbers lives only in comments and, for VDException, in the ErrorCode names it maps them to. I want one shared constants holder so the record, linker and exception classes agree on the same named values. Each constant must keep the exact integer it replaces, because the service and the onRecordClosed callbacks still see raw ints. An enum would break that wire contract, so I'm using int constants.

While I'm here, I'll drop the explicit Integer.valueOf boxing on the mRecords.remove call. I need to check that the map key type is Integer, because remove(int) on a List would mean removal by index. For a Map, remove(Object) autoboxes, so it is equivalent. A test should pin down that each close path reports the same reason code as before, and that VDException maps the same inputs.